BillDiamondAdapterMembersInjector claims to implement MembersInjector<BillDiamondAdapter> but has no way to take an AppInfo source and no injectMembers. So the adapter's appInfo can only be set through the static helper. The injector should be constructible with an AppInfo source and fill the field on request, like the other member injectors.

Right now the class only has the static injectAppInfo helper. Going by its Javadoc, that helper assigns BillDiamondAdapter.appInfo directly, which is why the field has to stay public. There is no field holding a source of AppInfo, no constructor, and no injectMembers override. The MembersInjector contract is unmet, and nothing can build this injector with a dependency and hand it an instance. The sibling injectors for BillAdapter, CarParkingAdapter and FamilyActivity have the same gap and are getting the same fix, so I'll keep this one identical in shape.

I'll store a javax.inject.Provider<AppInfo> passed to the constructor. Then injectMembers calls appInfoProvider.get() and passes the result through the existing injectAppInfo rather than writing the field a second way. That keeps the field write in one place. I'm using Provider instead of a plain AppInfo so the value is fetched each time an instance is injected, not frozen at construction. injectAppInfo's null handling stays as it is today; the provider's result goes straight through to it.

A test should build the injector from a stub provider and call injectMembers on an adapter. It should check that appInfo equals what the provider returned, and that get() is called once per injection.